WeChat's answers reach the wrong handler. The login and share code keeps a handler for its last WeChat request and hands every answer from WeChat to it, and that handler is never cleared. When WeChat answers something the handler did not send, such as a mini-program card, a sheet that is already closed reacts to it. The same handler can also run more than once. Each WeChat answer should reach only the request it belongs to, and only once. Answers to anything else should be ignored, so users never see a result from an earlier, closed share or login.

Today doOauthVerify and the share path each set wxListener and then send their request. onWxResp calls wxListener with whatever BaseResp arrives and leaves it in place. So any WeChat answer goes to whichever login or share ran last, even if it was finished long ago. Examples are a mini-program card sent through another route, or a duplicate delivery. The share request already gets a transaction ("share" plus the current time), but nothing keeps that value. The login request sets no transaction at all, only state "login".

I want to pair each answer with its request through the transaction. WeChat carries it back on every BaseResp, both SendAuth.Resp and SendMessageToWX.Resp. I'll keep a wxTransaction field and set it right where wxListener is set: "login" plus the time for auth, "share" plus the time for shares. The request sends that same value. onWxResp then invokes the handler only when resp.transaction equals wxTransaction, and it clears wxListener as it invokes it, so one answer means one call. I considered matching on state, but only auth has a state, so shares would not be covered. Clearing the handler without the transaction check would still let a foreign answer use up a live handler. Answers that carry another transaction, like a card's own "miniProgram…" value, now go nowhere. If a newer request replaces wxTransaction before an older answer comes back, the older answer is dropped, and that is the right behaviour. The QQ paths stay unchanged.

Tests that play back WeChat's answer now have to carry the real transaction. The login test needs a way to read the one SocialApi kept, probably through reflection on wxTransaction, because the value is time-based. A share test should start a link share, then send a mini-program card and feed back an answer with the card's own transaction. It should then check that the earlier link sheet does not react: the latest toast stays the one from the link share's own ending.